When the first item of a sequence is a Laps block and the user changes it into Action, the nested blocks it held end up in the wrong place. They should stay, in their order, just before the new Action, and the total time should stay right. Separately, two sequences with the same elements never compare as equal.

When a Laps element is replaced, its nested laps are spread out into the sequence. The insertion point is `index - nestedLoopSize`, meant as the position just before the block's first nested element. If the block leads the whole sequence, that value is -1, and the existing insertion path was not written for it. The nested elements then probably land inside the block or out of order, not at the front. I'll add a case for this: when the position is negative and `get(0)` is still `currentElement`, insert at 0. I'll raise `index` by the span of what was inserted, which is 1 plus its laps count for a lap-based element and 1 otherwise, so `index` keeps tracking the old element. After that first insert, `get(0)` is no longer `currentElement`, so the following elements should go through the normal path behind it and keep their order.

`equals` is also wrong. It calls `elements.equals(o)`, which compares a list with a `Sequence` and so is probably never true. It should check that `o` is a `Sequence` and compare the two element lists. The UI test should build a leading laps block (total 7:00), turn it into Action, and check both the "Action:" label and the new total of 1:07.